Our Compose lambdas and callbacks return a project-local `UnitResult.INSTANCE` instead of Kotlin's standard `Unit.INSTANCE`. Callers that expect Kotlin's Unit probably don't treat them as interchangeable. Every callback should return the real Kotlin Unit value, consistently across the codebase.

Right now the status lambda in `AnimatedBlocks` shows the protected or unprotected text through `TextView.show` and then returns `UnitResult.INSTANCE`. The same pattern runs through many small callback classes, including `IndexedBlock`, `ToggleCallback`, `PageMove`, `HistoryRefresh`, and the restart lambdas. These are Kotlin function-type bodies. Kotlin code and Compose expect them to yield `kotlin.Unit`, so returning our own singleton is probably a mismatch that someone could hit through an identity or type check. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding an alias or a bridge inside `UnitResult`, because pointing straight at the standard type removes the ambiguity.

The change is mechanical but spread out, so I have to update every class that returns `UnitResult`. `TransitionOrClick` is one of them, since it returns `UnitResult.INSTANCE` from only one side of its conditional. After that, `UnitResult` may have no users left, which is worth checking before deciding whether to drop it. A test should assert that these callbacks return `Unit.INSTANCE` itself.